Tapping an image in the work-process screen opens a preview window with nothing in it, because the preview gets an empty list and never the screen's images. Also, tapping the gender-area backdrop of the popup closes it but leaves a loading spinner showing. Both should behave sensibly.

In showPreviewImage, imageList always starts as a fresh empty ArrayList, so whatever the preview window later receives has no images, whichever position was tapped. The presenter already exposes getImageList(), so I copy from it into a new ArrayList instead of building the list by hand. The copy keeps the preview from holding, and possibly changing, the presenter's own list. getImageList() can probably return null before data loads, so I fall back to an empty list in that case. A test should check that the preview gets the current images in order, and that a null list does not crash.

Separately, the click listener on fram_gender_area dismisses fppw and then calls showLoadingDialog(), which starts a spinner with no request behind it to clear it. Tapping that area is a cancel action, so I call removeLoadingDialog() instead. That closes the popup and leaves no dialog behind, as a test on that click should confirm.